The Robolectric tests for the lottery app's result check and draw list run at the default screen size. They check adapter contents but never whether the list actually gets any height on a real phone-sized screen. Layout regressions that squeeze the list to nothing therefore pass unnoticed. The tests should catch that case.

Right now drawnRowOpensTheCheckWithHitsSuperstarAndJolly opens the check for a drawn row and asserts that listaCombinazioni's adapter holds two entries. It then inspects the background colour of the first row's lblN1. None of that depends on the ListView having been laid out with usable space, so a layout that leaves the list zero-height still passes. The draw-list test in DownloadTest has the same gap for the concorsi list. Without a pinned configuration, Robolectric's default screen may not match what users see.

I'll pin both tests to a realistic phone size with @Config(qualifiers = "w411dp-h891dp"). I'll also assert that the list's getHeight() is greater than zero, with a message saying there is no room for the content. Pinning per test keeps the other tests unaffected, unlike changing a global config. The check is "> 0" rather than an exact pixel value, so it doesn't become brittle. Both files need the Config import, and DownloadTest also needs assertTrue.